The web screen in the mall module still makes its status bar transparent through the old status bar helper in the common utils package. That helper is being retired in favour of the shared status bar utility in the core module. This screen should use the core utility so it no longer depends on the old helper.

Right now WebActivity puts a WebFragment into fm_container with commitNow and then calls StatusBarHelper.setTransparent(this) from com.ralsatra.common.utils. The status bar handling is probably being consolidated into com.ralsatra.core.utils.StatusBarUtils, so I point this activity at StatusBarUtils.setTransparentStatusBar(this) and swap the import. The call stays where it is, after commitNow, so the fragment is still attached before the status bar is changed. Keeping a local wrapper or leaving the old import would leave a dependency on the helper that is going away, so a direct swap is simplest.

Other screens that call StatusBarHelper need the same change. The mall module's build setup also needs a look to confirm it depends on the core module. I still need to check that setTransparentStatusBar behaves like setTransparent, especially on older API levels and with the WindowManager flags this activity imports. For a test, I would open WebActivity and check that the status bar is transparent and that the web content still lays out correctly under it.